RegistrationRepository does not line up with the shared repository contract or with the DAO's nullable results. A lookup for a missing id, or a read that comes back empty or null, should give null or an empty list instead of crashing. insertAll should match the other repositories.

Right now getById calls toRegistration() straight on the result of registrationDao.getById. A missing row therefore ends in a NullPointerException instead of the nullable Registration? the method already promises. getAll hands registrationDao.getAll() to RegistrationDTO.toRegistrations unguarded. getByUserId already uses a safe call, so the class is inconsistent with itself. insertAll is declared with List<Registration>, while MedicineRepository, MedicineDetailsRepository and NewsRepository override it with List<*>. The base contract is probably List<*>, so this override probably doesn't match it and needs a look.

I'll use ?. and orEmpty() rather than !! so the null case becomes a normal outcome. I'll take List<*> and cast to List<Registration> before toRegistrationDTOs, the same way QuizRepository, NewsRepository and the medicine repositories do. That cast is unchecked: a list of the wrong element type only fails later, inside the conversion. Tests should cover three things: getById with an unknown id returns null, getAll on an empty table returns an empty list, and insertAll followed by getAll round-trips the rows.